The mark view in XDFPlayerMarkView is placed at the clicked star horizontally, but vertically it only lines up when its parent sits at the top of the screen. When the parent is offset downward, the view appears in the wrong place. It should sit vertically centered on the star wherever the parent is.

Right now the method reads the star's on-screen location from clickStarLoc and the parent's from parentViewLoc. It then sets X to the star's x minus the parent's x. Y is set to the star's y minus half this view's height, and the parent's y is never subtracted. Because setX/setY are relative to the parent, the x conversion is correct but the y value is in screen coordinates. The error grows with how far down the parent sits. It only vanishes when the parent's y is 0.

I'll read parentViewLoc[1] alongside the x value and subtract it in setY, keeping the half-height centering. This matches how X is already handled, which beats special-casing layouts. The comments need updating so they no longer claim Y ignores the parent. A test should check that a star at y 400 with a parent at y 0 and height 60 gives 370, and that a nonzero parent y shifts the result by exactly that amount.